GoodsConverter imports io.realm.W and casts the small-image list to W when filling the detail bean's image list. That name is unclear and does not match the Realm list type the bean expects. The converter needs to compile against the real Realm collection type so goods-detail images convert reliably.

Right now GoodsConverter builds a DTK detail bean from mWareBean. It copies the price, icon and image string, and it passes getSmallImages() to setImgList through a cast to io.realm.W. W is an unclear name for a Realm type. Whatever setImgList accepts is probably a RealmList, so this cast and its import are the weak spot. I switch the import to io.realm.RealmList and cast to RealmList, which names the collection type directly. I could instead wrap the images in a new RealmList, but that adds copying. If getSmallImages already returns a RealmList, the cast is enough.

The edge case is getSmallImages returning a plain ArrayList. Then the cast throws ClassCastException at runtime, so I still need to check that getter's declared and actual type. Other files that refer to W need the same correction. A test should convert a ware bean with small images and assert that the image list is populated without an exception.